Several tests build the login screen by hand, each with the same intent: empty "Token" and "Modo" and a "TipoStart" value. The copies are repetitive and could drift apart. The tests should open the login screen in one shared way that still lets each test choose the start mode.

In the test base class, signIn builds an Intent for Login_Activity with empty "Token" and "Modo" and TipoStart "Return_calback", then sets it up with Robolectric. AccountsTest and WebPagesTest repeat that construction with the same values. AccountRulesTest does the same but passes "normal", the mode the app uses after a 101 reply. The only thing that varies is TipoStart, so I'll add a protected static helper in AppTestBase that takes that string and returns the set-up activity. signIn and the three tests will call it. Making signIn take a mode instead would not help, because these tests want the bare screen without typing credentials.

After the swap, some imports in the other test files are unused. WebPagesTest no longer needs Intent, Robolectric or RuntimeEnvironment, and AccountsTest no longer needs RuntimeEnvironment. Robolectric stays in AccountsTest and probably has other uses. Unused imports in AccountRulesTest still need a look. The helper's doc comment should name both modes so readers know which to pass. Behavior must not change, so the existing tests are the check: the login and privacy-link assertions should still pass.